The clear-data confirmation dialog in settings builds its title, body and both button labels as fresh inline content blocks inside the dialog call, and the file pulls in resource lookups of its own. I want those four content slots to come from shared, prebuilt composable lambdas. The dialog should still behave exactly as documented: cancel, back press and outside taps only dismiss, and only the confirm button clears data.

Today ClearDataDialog passes an AlertDialog four inline content blocks. Each block calls Text with a stringResource lookup: the settings_clear_confirm and label_cancel labels for the buttons, and settings_clear_body and settings_clear_title for the text and title slots. None of these blocks captures anything from the function, so there is no need to define them inside each call. I plan to pass the content slots as references to lambdas held on `ComposableSingletons$ClearDataDialogKt`. The name of that holder and of its members is unclear, and I still need to check that it exists in the project and that each member renders the intended string. If it does, this file no longer needs the Text, stringResource or Res imports, so I drop them. Lifting the lambdas into private top-level vals in this file would also work, but referring to the shared holder keeps this file down to the dialog wiring.

The click wiring must stay as it is. Confirm still calls onDismiss and then onConfirm. Cancel still passes onDismiss directly, and onDismissRequest remains onDismiss, which matches the doc comment. A test should check that confirm calls both callbacks in that order. It should also check that cancel and a dismiss request call only onDismiss. Finally, it should check that the title, body and button labels render non-empty localized text, so a wrong slot mapping gets caught.